On the pay-lawyer screen, typing a payment amount that is not a number, such as "." or "1.2.3", crashes the app instead of asking for an amount again. Also, the wrong-password dialog keeps showing the first error message even when later attempts return a different error text.

In the pay handler, after checking that price_edittext is not empty, the code calls Double.parseDouble on the text straight away. Input like "." or "1.2.3" passes the emptiness check but makes parseDouble throw NumberFormatException, which nothing catches. I'll catch that exception around the parse, show the same "请输入支付金额" toast used for empty input, and return before the payment-method check. That way the user gets one familiar prompt and the rest of the flow stays as it is. A test should cover ".", "1.2.3" and a valid amount.

dialogErrorPassword builds passwordErrorDialog only when the field is null, so the message from the first pay_password_error stays fixed for the life of the fragment. The smallest fix is to set the field to null on entry so the existing null-check block rebuilds the dialog with the current text each time. I still need to check that the old dialog isn't left showing, and a test should confirm that a second error shows its own text.